The driver trip-details dialog branch in the composable wrapper is hard to follow. It casts to an unclear type, x5.h_2, and calls an unclear function, s6.b_2.s. Readers cannot tell which model or screen is involved. The branch should clearly show that it renders trip details for a trip, with behaviour unchanged.

In case 11, ComposableContentWrapper takes the extra argument as an x5.h_2 item and the value as a String. It takes the stored callback as an nd.a_2 click handler and arg as the u0.o_2 composer. It then calls s6.b_2.s with those plus u0.p_2.J(this.flags | 1). None of these names says what is drawn, so anyone tracing the driver screens has to guess. Other composable dispatchers are moving the same way: ComposableBlock now points at AdminUi.SectionCard and AdminStats.StatCard instead of m2_2 and n1_2.

I'll type the item as app.model.FsTrip and call app.driver.phase4.DriverScreensKt.TripDetailsDialog. I'll keep the argument order, the Integer getClass null check and the flags|1 computation exactly as they are. I'm using fully qualified names rather than new imports so the other cases in this file are left alone. Several things still need a look: that FsTrip is the type the caller really passes as extra, that TripDetailsDialog has the same parameter list as the old function, and that nothing else references s6.b_2.s. A test should probably check that case 11 still renders the dialog for a trip and that onClick fires.